ListenerDispatcher, like several sibling listener classes, implements callback interfaces with unclear names (SwipeRefreshLayout.h_2, androidx.activity.result.b_2) through methods named e() and b(). These do not match the public AndroidX API, so the classes are hard to read and cannot be wired to the real SwipeRefreshLayout and Activity Result APIs. The refresh and permission-result callbacks should be the standard AndroidX ones, with behaviour unchanged.

Today ListenerDispatcher handles a swipe refresh through e(). For kind 2 it clears the list and the search and fetches again from offset 0. For any other kind it reloads the teacher's courses. It handles a permission result through b(Object): it casts target to DoubtsFragment and reads the result as a Boolean, and a refusal only shows a toast. The logic is fine. What is wrong is the contract. The interface and method names do not match SwipeRefreshLayout.OnRefreshListener.onRefresh() or ActivityResultCallback.onActivityResult(), so these objects cannot be handed to the real library. I am renaming the methods and the implemented interfaces and leaving every body as it is.

I am keeping ActivityResultCallback raw with an Object parameter rather than making it generic. One class serves targets that expect different result types, and the body already does its own cast. The same rename has to happen in MultiCallbackListener, MultiCallback, DownloadedPdfsListener, RefreshDispatcher, ImagePickCallback and the anonymous listener in YoutubeUpcomingFragment. Where those classes read an ActivityResult, the result's Intent also has to come from getData(). The class comment here still says "Only e() reads kind", and that probably needs updating too. A test should register the dispatcher with a SwipeRefreshLayout and check that onRefresh picks the right path for kind 2 and for other kinds. It should also check that a false permission result shows the toast.